The view binding classes look up their layouts and view ids through com.ixsavex.common.AppRes (LayoutRes and IdRes). They should use the module's standard generated R class (R.layout, R.id), so that the bindings match the resources Android actually generates and stay consistent across the module.

ActivityImageBinding inflates its layout from com.ixsavex.common.AppRes.LayoutRes.activity_image. In the bind step it reads image_single_view and loading from AppRes.IdRes. The lookups sit inside a labelled missingId block, which breaks out on the first null and leaves id set to the view that was not found. The same pattern runs through the other bindings in this module: CommonImagePreviewBinding, ActivityImageIdentifyBinding, DialogLoadingBinding, NotificationHintBinding, PermissionGroupItemBinding, ViewRefreshAtttendersBinding, CropImageBinding, and probably more. Each one should refer to com.ixsavex.common.R.layout and R.id instead of AppRes.

I am swapping the references one for one rather than keeping AppRes as an alias. That way every binding points straight at the generated constants. The names stay identical, so the lookup order is unchanged, and so is which id gets reported as missing. The attach handling is also unchanged: inflate with attach false, then addView only when attachToParent is true.

CommonImagePreviewBinding imports AppRes, so that import has to become R. Any other users of AppRes still need a check before the class can be dropped. A test should inflate each binding and confirm that the bind step finds every view. It should also confirm that a layout with a view missing throws with that view's resource name.